On the Grow tab, the leaves and fruits of a student's tree are drawn stacked on top of each other, at the tree's left edge, instead of spread across it. This happens because the tree tab is created in the background, before anyone opens it, so it never gets a real size to lay out against. The tree tabs should be created only once the Grow tab is actually opened. Then every leaf and fruit gets its own position, both on first load and after many more are added.

Today `addTreeTabs` runs from the student-sync callback. Each `syncStudents` response decrements `pendingClasses`, and when it reaches zero the method adds both `TabGrow` and `TabFileTree` to `tab_container`, each immediately hidden. `TabGrow` takes the tree's size on its first draw. A hidden fragment has no meaningful size at that moment, so every leaf and fruit gets an x near zero and they pile up together. There is a second weakness: with an empty class list no student response ever arrives to check the counter, so the tabs are never added at all.

I'll stop tying tab creation to the sync and drop `pendingClasses` entirely. `addTreeTabs` is meant to run when the Grow tab is first shown, and the caller that switches tabs probably still needs a look to make sure it invokes the method there. Inside the method, `TabFileTree` can still be added hidden, because it has no size-dependent layout. `TabGrow` is added visible, and only when it is about to be shown, which means when `showFileTree` is false. Each fragment is guarded by its own null check, so the method can be called again when the user flips between the grow and file-tree views. On a later call it adds only whatever is still missing. If nothing is missing, the commit and `executePendingTransactions` just run on an empty transaction, which is harmless. The tree tabs still read local classes on creation, so I should confirm that opening Grow before the sync finishes behaves acceptably.

The tests should pin down real positions. After the tree is built, child 0's `AbsoluteLayout.LayoutParams.x` should be positive, and neighbouring leaves and fruits should have different x values. That should still hold after many clicks have grown the tree to over two hundred children, and also when a student is picked from the title list.